The image-loading code in the main activity and the dialogs around it is hard to read and maintain. Glide request chains call methods with unclear names instead of the usual apply, asGif, asBitmap and into, and the default image options are reachable under three interchangeable names. Anyone touching the splash, loading, float-button or nav-icon images has to guess what each call does. I want these chains to read like ordinary Glide usage, with one name for the default options used everywhere. Loading and display behaviour should stay exactly as it is now.

The activity builds many Glide requests in the same way. In onConfigurationChanged, showNativeLoadingAni, the nav-button setup and setWebDialogButton, it takes GlideTransforms.defaultOptions into a local bitmapTransform. It hands that to a builder method called `〇o0〇o0` and then calls into on an ImageView. The local loading animation goes through `〇00oOOo`() before load(imageId). The red-dot path calls `〇〇`() and then passes a BitmapTarget to OoO08o together with null, the request and callbackExecutor. The names say nothing. Only their placement tells me their jobs: `〇o0〇o0` applies options, `〇00oOOo` selects GIF decoding, `〇〇` before a BitmapTarget selects bitmap output, and OoO08o is the four-argument form of into.

GlideTransforms makes it worse. It exposes DEFAULT_OPTIONS, DEFAULT and defaultOptions, all pointing at ImageView.ScaleType.FIT_CENTER. This activity uses defaultOptions, WebPageDialog uses DEFAULT, and LoadingDialog uses DEFAULT_OPTIONS. Three spellings for one value is how a reader ends up wondering whether they differ. I'll keep only DEFAULT, still FIT_CENTER, and point every caller at it. A new helper or wrapper would just be a fourth name.

For the builder calls, I'll switch to the names Glide users already know: apply for `〇o0〇o0`, asGif for `〇00oOOo`, and into for both the plain ImageView calls and the four-argument OoO08o. On the red-dot requests for webDialog and webviewDialog, the `〇〇`() call becomes asBitmap, because that is what feeding a BitmapTarget needs. The arguments stay the same: the same BitmapTarget with index 0 or 1, null, the request itself and callbackExecutor. The goal is a rename with no change in what reaches Glide.

One edge case needs care. The splash-image chains in onConfigurationChanged also call `〇〇`() before the options, right after load(resourceId). Nothing in that chain makes its meaning as clear as the BitmapTarget does in the red-dot path. So I'll leave that call alone rather than guess, and change only the options call there. WebPageDialog's loading image has the same `〇〇`() call and stays as is for the same reason. The customWebDialog nav buttons use GlideTransforms.defaultOptions inline rather than through a local, so that spot needs the same treatment. Every branch except the customWebDialog one is written twice, once for webDialog and once for webviewDialog, so I have to hit both copies each time.

Dropping the two aliases breaks every other reference to them, so the rest of the project has to move in step. LoadingDialog switches to asGif and apply with DEFAULT, and the cast around its chain becomes unnecessary. WebPageDialog's two float-button loads switch to apply. PositionRunnable currently builds request managers through an unclear static entry point and calls `oo0〇OO〇O8` and `o〇0〇8o〇`. It should use Glide.with(context), load, apply and into, which means importing Glide there. The builder and request-manager classes must actually offer apply, asGif, asBitmap, load, into and the four-argument into. Those methods live in other files, and any remaining uses of the old names still need a look.

For testing, a clean compile is the first check, since a missed alias or old method name fails the build. Beyond that, a test should show that URL-loaded and local images still end up with FIT_CENTER on their target views. The local loading animation with no LoadingImages.url should still be decoded as a GIF. The red-dot path should still deliver a bitmap to BitmapTarget with the right index on callbackExecutor. After a rotation, the splash image and float button should still be reloaded for whichever dialog is present.